Presenters built on the generic YunActivityPresenter and YunFragmentPresenter bases still cast `delegate` back to the exact type they already declare as the type argument, e.g. `((RecordListPresenter) delegate)`. These casts add noise and hide the fact that `delegate` is already typed. Remove them so the code reads as plain typed field access.

In this class, which extends YunActivityPresenter<RecordListPresenter>, two places set text on the delegate's views through an explicit cast. One sets footerText to "成员司机：" during setup. The other sets subTitle to the chosen driver name in the filter popup's item callback. Other calls in the same class already use `delegate` directly, for example setHeaderText. That suggests the generic base exposes `delegate` as the type parameter, so the casts add nothing at compile time and have no effect at run time. The same pattern shows up in other presenters and fragments, so I am cleaning it up across all of them rather than only here.

Behavior stays exactly the same. Each cast target is the same type as the class's type argument, so dropping it changes no dispatch and no null handling. Compilation is enough to check this. Tests only need to confirm the footer text and that picking a filter still updates the subtitle and refreshes the list.